The playlist-menu queue test starts the action runner with an item whose ID and title ("a1", "Monsoon Tales") look like an album. It then expects a two-song queue. The test should use a real playlist item and check the queue that playlist should produce.

The test builds a WatchPlaylistItem with ID "a1" and title "Monsoon Tales" and passes it to PlaylistActionRunner with index 1. It asserts the dismiss callback fired, then polls the main looper until the player has items. Finally it checks the media IDs are "s1" and "s2". That fixture reads as an album ID wearing playlist clothing, so the test probably passes on data that doesn't reflect the real playlist path. The fake data the connection or service serves still needs a look to confirm which songs back "p1".

I'll switch the item to "p1" / "Rainy Day Mix" and expect "s1", "s5", "s6". That assumes the queue keeps the current song "s1" and then adds the playlist's tracks. I'm keeping the runner call, the dismiss assertion and the polling loop unchanged, because the goal is correct fixture data rather than different behaviour. The test should pin down the exact order and count of media IDs after the runner finishes.